The modify listeners in CommonDialogArea build their editor events with a bare literal 1 as the event type. That is opaque and can drift from the type values EditorEvent defines. Listeners should receive an event that is clearly and reliably marked as a modify event.

In CommonDialogArea there are two places where a ModifyListener is attached: one on the text widget t and one on pt. Each fires elistener.run with a new EditorEvent whose first argument is the hard-coded integer 1, along with e.widget and document. Nothing at the call site says what 1 stands for. A reader has to look in EditorEvent to find out, and if EditorEvent ever renumbers its types, these calls would quietly send the wrong kind of event. EditorEvent presumably already has a MODIFYEVENT constant that equals 1. I'll confirm that before relying on it.

The fix is to pass EditorEvent.MODIFYEVENT in both spots. I am not adding a helper or a new constructor, because the intent only needs to be readable at the call site. If the constant's value is 1, behaviour stays exactly the same. The null check on elistener and the other constructor arguments are unchanged. A test should check that editing either text widget delivers an event whose type equals EditorEvent.MODIFYEVENT.